Swiping a watchlist or fund-screen row sideways scrolls its cells too far: the last column (such as 52周最低) ends up short of the list's right edge, leaving empty space, and the header ends up out of line with the columns. The last column should stop flush with the right edge.

For row cells, getMaxScrollX takes the first live view in scrollingViews and works out how much of it is visible. That is listWidth minus the view's on-screen offset from the list's left, minus its right padding. The limit is measuredWidth minus that. The offset is the width of the row's fixed part. But the cell view is measured as wide as all the fields, fixed ones included, and the fixed part draws those. So its measured width already covers that space, and subtracting the offset again lets the scroll run past the last column by exactly that amount. The fix is to compare the measured width with the whole listWidth and add back only the right padding. That also drops the getLocationOnScreen call, which only served the offset that was wrongly subtracted.

The header's tab branch keeps its own rule. I'll still check whether listLeftOnScreen is needed there, or anywhere now. Tests should check two things. After a long finger swipe on a row, the header and the row's cells should have the same scrollX. The last header tab's right edge should line up with the row's right edge, on both the watchlist and the fund screen. Inside a pager, the same swipe must not switch pages, which probably needs FixedHeaderListview to tell its parent not to intercept once the drag turns sideways.